The profile screens hold their modifiers with unclear short types such as P.o_2 and P.l_2, and build them through P.a_2.d. Other screens are moving to the real Compose names, androidx.compose.ui.Modifier, Modifier.Companion and ComposedModifierKt.materializeModifier, so this file no longer matches them. Anyone reading or changing the add-profile tile, the profile card, the edit screen or the profile list has to guess what these types are. The file should use the standard Compose modifier types and the same materialize call as the other screens, and every screen should behave exactly as it does today.

Today every composable in ProfileScreenKt uses P.l_2.a as the empty modifier companion and P.o_2 for each modifier it builds. It passes chains through P.a_2.d(composer, modifier) before a layout node gets one. That happens right after the composite key and the local map are read, in the usual pattern: composer.P, then composer.m(), then the materialize call, then m0.i_2.b as the node factory. The add tile, the profile card and its weighted inner box, the edit screen's column, the avatar row and each avatar box, the button row, and the list screen with its header and list row all work this way.

The short names hide what these values are. In the files changing alongside this one, the same spots now use Modifier, Modifier.Companion and ComposedModifierKt.materializeModifier, for example in AppScreens and QuizScreens. QuizScreens.OptionButton now takes a Modifier. So this file's modifier locals and the values it passes on should carry the same type to stay consistent with those files and type-check against them. I read P.l_2.a as Modifier.Companion, P.o_2 as Modifier and P.a_2.d as materializeModifier. The other files make exactly this swap at the matching call sites, so I'm confident of the mapping.

I limit the work to these three identities. Other short names remain, including the layout helpers in androidx.compose.foundation.layout.c_2 and a_2, the clip and background helpers, P.b_2 for alignments, q.* policies and m0.* node setters. Renaming them too would widen the change and risk wrong guesses. Only the modifier type and the materialize step have a clear named equivalent already in use elsewhere. So I add imports for androidx.compose.ui.Modifier and ComposedModifierKt, retype every modifier local, and replace each P.a_2.d call. The arguments, the order of calls and the cached click lambdas stay as they are.

Some spots need care. modifierCompanion is handed straight to materializeModifier for the avatar row, the button row and the header. That needs Modifier.Companion to be a Modifier, which it is. The companion is also the receiver for size, clip and weight helpers such as c_2.j, c_2.i, c_2.c, a.a_2.G and q.x_2.a. Those must accept Modifier, which the sibling files already rely on. fillMaxSize stays a FillElement and still flows into androidx.compose.foundation.a_2.b and layout.a_2.i as before. The comments in this file about group keys and the 0x1c00 slot of onEdit describe composer behaviour I am not touching, so they stay as they are.

Beyond this file, any caller or callee that still expects P.o_2 from here, or hands one in, probably needs the same change. That includes QuizScreens, which is already updated, and other screens not yet checked. Leftover references to the old short types will surface as compile errors, and I'll fix those in the same pass rather than cast between types.

A test should show that nothing visible changes. The add tile stays 176 by 208 with a 28 corner radius and a muted 0.12 background, and it still responds to clicks. The profile card draws a border of 5 when selected and none otherwise. The edit screen's avatar tiles give the primary color only to the emoji equal to the current avatar. Recomposition should keep the cached click actions rather than rebuild them, as the caching comments in the file describe.